On the chart's value axis, labels that fall back to generic number formatting can come out identical for neighbouring ticks. Values of 100 or more never show decimals, smaller ones show at most two, and scientific notation keeps two mantissa digits. Zoomed-in axes with fine tick steps therefore show repeated labels. Each label should carry enough precision that adjacent ticks always read differently.

Today formatNumber takes only the value. Where the axis-label loop falls back to it (no prices, or view scale 5), it picks a fixed pattern: "#,##0" for magnitudes of at least 100, "#,##0.##" below that, and "0.##E0" when the view asks for scientific notation or the magnitude is at least 1e7 or under 1e-3 (and not zero). Precision never depends on how far apart the ticks are. So a step of 0.5 around 100, or 0.001 around 1, rounds several ticks onto the same text.

I will pass the tick step, taken as ticks.getValue(1) minus ticks.getValue(0), and derive the number of fraction digits from it. In plain notation that is minus floor(log10(step)), with a floor of zero. In scientific notation the mantissa needs the value's decade minus the step's decade, with a floor of two. This keeps the "#,##0" and "0.##E0" patterns, drops "#,##0.##", and sets the digit count on the DecimalFormat instead of adding more pattern branches. I still need to check that there are always at least two ticks and that the step is positive; a zero step makes the logarithm infinite, so the digit count would no longer mean anything. A test should check that closely spaced ticks, both plain and scientific, get distinct labels, and that coarse steps still show no needless decimals.